Several local names in the Notification activity mislead whoever reads them. One filter that picks image files by their leading tag is named textFilter. It calls the leading slice of each file name extension. The variable holding the image file name is called OBDATE, though it is not always a date. The same kind of misleading naming appears across other screens too. The wanted outcome is names that say what each value is, so the code is easier to follow and review. The app's behaviour stays exactly as it is.

In the Notification activity, a FilenameFilter counts the files in the documents folder whose names start with the tag. For each file it rejects names of length up to length + 4. It takes the first length characters, upper-cases them and compares them with prefix. The filter is called textFilter, and the slice is called extension. Both names are wrong: this is a start-of-name match, not a text-file or extension check. Further down, the page fragment builds the image file name in a variable called OBDATE. For "BDAY" entries that name is "BDAY" plus the merchant and the object index. Otherwise it is the DATEMERCHANT argument plus the index, with ".png" added in both cases. So "date" only fits one branch, and the all-caps spelling looks like a constant.

I plan to rename these to tagFilter, start and fname. fname matches what I am using for the same idea in vcher, where keyword becomes fname. I considered reworking the filter logic or pulling the path building into a helper, since the same root expression appears twice. I am not doing that here because the aim is readability with no change in behaviour. Mixing in restructuring would make this harder to review.

The renames are local. I have to update every use: the comparison in the filter's return, the listFiles call, the two branch assignments and the File constructor. Nothing outside these methods refers to these names, so no other call site changes. The edge cases stay as they are: short names rejected, a null listing giving zero items, and the BDAY check at offset 8. A quick check should confirm that the item count and the images shown on the pager match what they were before.